The Robolectric tests repeat the same boilerplate in many places. A test that follows the app into the next screen has to pull the last started intent, check its class name and then launch it. A test that looks at a dialog has to idle the main looper and cast ShadowDialog's latest dialog. The help web dialog test, the PIN dialog test and the settings base class each write this out by hand. That makes the tests noisy and easy to get subtly wrong. The wanted outcome is that every test states these steps in one short, shared form, with the same checks applied each time.

The help web dialog test opens its dialog by launching StartupActivity with a "webview" extra. It then takes nextStarted(), asserts that its component is HomeActivity, launches HomeActivity with that intent, idles the main looper through shadowOf(Looper.getMainLooper()) and casts ShadowDialog.getLatestDialog() to HelpWebDialog. Later it idles the looper again in three places before it asserts whether the dialog is still showing. The PIN dialog test has its own sheet() and text() helpers for the same job. SettingsTestCase has a follow() helper and repeats the nextStarted-and-assert pattern inside settingsFromHome(). There are several hand-made copies of one idea, and each keeps its own imports of Looper and ShadowDialog.

I want these helpers to live in the shared base class, AppTestCase. started(Class) should return the next started intent after asserting that it targets that class. shown(Class) should idle the looper and return the latest dialog as that type. An idle() helper should exist too, and probably an idle(ms) variant that the PIN test can use for its 300 ms and 500 ms waits. SettingsTestCase already calls idle() from the base, so I reuse it here rather than keeping a local wrapper. Giving shown() a type argument is better than an unchecked cast at each call site, because a wrong dialog then fails with a clear message and not a ClassCastException deep in the test. I still need to check that shown() asserts the dialog's type rather than just casting it.

In this file the change is mechanical. openHelp uses started(HomeActivity.class) and shown(HelpWebDialog.class), the looper calls become idle(), and the Looper and ShadowDialog imports go away. The shadowOf import stays because it is still used to get the WebViewClient. The assertions must stay exactly as they are: the page URL and its trailing-slash form load inside the sheet, a wa.me link closes it and starts ACTION_VIEW, a 404 favicon keeps it open, and a connection error closes it. The tests should behave the same as before and only read shorter.